When a water filter goes offline, its dashboard card shows the unavailable text but no longer shows which appliance it belongs to. The title is missing, or possibly left over from another card. Users with several filters can't tell which one is down. An offline card should still show its appliance's name, just as an online card does.

For the improved card, the adapter checks whether `dashboardCardInfo2.status` is exactly "unavailable". If it is, it writes `DashboardCardInfo.unavailableText` into `secondKeyView`. Otherwise it builds label/value pairs. The title is only set on `cardTitleView` after that branching, next to the first and second key texts. Offline cards lose their name, so the unavailable path probably leaves the method before reaching that line. Because the views are recycled, the card may then show a blank title or the title of an earlier card.

The title does not depend on status, so I set it straight after casting the holder, before any branching. That covers every path. It is simpler than repeating the call inside the unavailable branch, and a future early exit cannot skip it. The label/value writes stay where they are.

A test should take one filter offline and wait for the unavailable text. It should then scroll to that filter's card and check that `card_title` reads the appliance's name, such as "Kitchen Filter".